The driver ride map fragment leans on a handful of names that do not line up with what the rest of the app and the Flamingo component library offer. It converts dp to pixels through a Dimensions helper, uses its own Signal type for event streams, asks the feedback message to showFor a duration and asks modals to applyLayout. The screen should build against the helpers and component APIs the project actually uses, keeping today's behaviour: the same 16dp and 48dp spacings, the same three-second error banner and the same modal padding.

Today the fragment computes its spacing with Dimensions.dp: 16dp as the extra margin on the top bar in setTopInset, 16dp added to the visible sub view height in updateMapPadding, and 48dp on the availability switch in setBottomInset. The API error banner is a FlamingoFeedbackMessage of type ERROR shown with showFor(3000L), and the two modals, the non-cancelable driver one and the sharing session failure one, call applyLayout before show. Signal is imported as a project type. These names are probably what no longer matches the utilities and Flamingo classes the module depends on, which also gain a stateChanges stream on FlamingoPowerSwitch, a DriverRideEvent type, a new FragmentRideDriverBinding and a reworked binding closure.

For dp conversion I switch to the top-level dpToPxInt, which returns an Int so the values still feed ViewInsets.applyMargin and the padding sum without casts. For Signal I import kotlin.Unit under the alias Signal rather than renaming every use in the file; the streams only carry "something happened", so Unit fits, and the alias keeps the rest of the fragment untouched. The banner uses show(3000L) and the modals use applyCardPadding, which I expect to be the library's names for the same operations; that still needs a look in the Flamingo sources, especially whether show takes milliseconds the way showFor did.

The edge cases are in equivalence. dpToPxInt must round the same way Dimensions.dp did, otherwise the top bar, the switch and the map padding shift by a pixel on some densities. applyCardPadding has to give both modals the padding they had, including the DRIVER-typed one whose setup order around applyType I keep. If Unit replaces a type that had its own singleton, any place creating or comparing Signal values needs checking.

Elsewhere, the binding closure now throws naming the first missing view instead of returning null, so the fragment's inflation should not expect a nullable binding. Tests should pin down the pixel values of the top and bottom insets and of updateMapPadding at a known density, that the error banner stays visible for 3000 ms, and that both modals render with card padding and no close button where that was set.